The chat notification base class no longer lines up with the callback interface it implements: that interface now uses different names for the progress-backed state (silence check, count, total, indeterminate flag, reset) and adds a setter for those values. The class should implement the new contract so chat notifications build again and keep their behaviour, including when the handler copies progress state from a notification it replaces.

Today the class keeps its progress values in a ViewState named progress. isSilent returns progress.hasValue, getCount returns progress.left, getTotal returns progress.top, isIndeterminate returns progress.visible, and reset calls progress.reset(). These overrides match the old interface names. The interface now expects isActive, getPosition, getSize, isSelectionMode and clearSelection, plus a three-argument setter that ChatNotificationsHandler uses to copy values from a replaced notification. I rename each override and keep its body as it is, so each getter still reads the same ViewState field. I also update the KDoc on progress so it names the new getters. I don't add a second store for the setter. It simply forwards its arguments, in order, to the existing setProgress, which calls progress.setValues. That keeps a single source of truth.

Callers have to follow the renames. ChatNotificationUtils has to gate the mark-as-read action on isActive instead of isSilent. Any other users of the old names still need a look. A test should check that after the new setter runs, isActive is true and getPosition, getSize and isSelectionMode report the stored values. It should also check that clearSelection makes isActive false again, which probably depends on ViewState.reset clearing hasValue. Finally, a notification with progress set should get no mark-as-read action but should still get reply and mute.